Inspection photos and other media go into a folder whose root path is hard-coded as "/storage/emulated/0/". When a device or a test environment puts shared storage somewhere else, media goes to the wrong place or cannot be written. The media folder should follow the platform's actual external storage location.

Today getMediaDirectoryPath in AICommonUtils builds the path from a literal "/storage/emulated/0/" string, then the app name from R.string.app_name, then the folder name. It creates the directory with mkdirs if it is missing. That literal only matches the common primary-user layout. Other users, other devices, and Robolectric's sandboxed filesystem may report a different root, so the camera library gets a cameraImageFolderPath that does not exist or cannot be written. The camera test probably needs this to pass, since it passes AICommonUtils.getMediaDirectoryPath(home, "AI1001") straight into the capture builder.

I'll ask the platform for the root with Environment.getExternalStorageDirectory().path and keep the rest of the path unchanged. App-scoped getExternalFilesDir would also work, but it moves files into a different place, which changes what users and any other code that reads these folders expect. That is a bigger decision and not mine to make here. A test should check that the returned path starts with the reported external storage directory and that the folder exists afterwards.